The Mini time-lapse-plus parameter class hard-codes the path-point limit of eight in two separate places: the slot count in toBytes and the capacity check in addPathPoint. The limit should come from the device profile's shared definition, like the other protocol numbers being cleaned up. Then the Mini and Lite classes stay in step, and the two uses can't drift apart.

Right now TimeLapsePlusParams_Mini.toBytes always allocates a PathPoint array of literal size 8 and pads the empty slots with one shared default PathPoint. addPathPoint accepts a new point only while pathPoints.size() is below a separate literal 8. These two numbers have to agree. If the check ever allowed more than the array holds, toBytes would throw ArrayIndexOutOfBoundsException, as the existing comment warns. The Lite class has the same pair of literals, and other places in the library are also moving from magic numbers to named values in JalrilioDeviceProfile.

I'll switch both uses in the Mini class to JalrilioDeviceProfile.TIME_LAPSE_PLUS_PATH_POINT_MAX_NUMBER and add the import. The Lite class gets the same edit, so one definition covers both. I'm not rewriting the padding or turning the array into a list, because the fixed-size payload is intentional. Behaviour must stay the same: the constant has to equal eight.

A test should check three things. After eight successful addPathPoint calls, the ninth returns false and leaves totalPoints at eight. toBytes produces the same fixed-length output whether there are zero or eight points.